The player event interface that `CytetiaGameController` implements reuses names borrowed from audio/video callbacks. `setSpeakerOn` actually confirms boarding, `setMuted` applies for a game, `onStart` cancels a pending application, and the `isMuteAudio` parameter of `startGame` really means "continue playing". Anyone reading `PlayPresenter` or the activity misreads what the game flow does. The methods and parameters should carry names that state their real game meaning, with behaviour left unchanged.

In `PlayPresenter`, the coin-deduction failure path calls `controller.setSpeakerOn(false)`. The implementation logs "confirmBoard" and takes an `isConfirm` flag, so that call is really a refusal to board. `startGame` takes `isMuteAudio` and passes it to `setMuted`, whose implementation logs "applyGame" and documents its argument as `isContinue`. The WaitingBoard branch calls `onStart`, which logs "cancelApplyGame", yet the comment next to it says "开始游戏". The cause is that `PlayerEventListener` in `CallbackHub` declares AV-style names like `onChannelJoined`, `onUserJoined`, `setVideoEnabled` and `onError` that have nothing to do with what the bodies do. I could just add comments at the call sites. Renaming the interface methods to match their existing log tags and javadoc is better: `confirmBoard`, `applyGame`, `cancelApplyGame`, and `isContinue` for the parameter. That fixes every caller at once.

This is a pure rename, so the interface, `PlayContract.startGame`, the controller overrides, `PlayBaseActivity` and the instant-message dispatch must all move together. Any implementer or caller I miss stops compiling, which helps me find them, and the remaining ones still need a look. The javadoc for `checkMoney` should say that a sufficient balance applies for the game, not "mute". Since nothing should change at runtime, tests should pin down the existing behaviour. With enough coins (money >= deposit), `applyGame` gets the continue flag. With too few, the session resets and `setPlaying(false)` runs. A WaitingBoard state cancels the application, and a deduction failure sends `confirmBoard(false)` before `resetSession`.